The shared composable lambdas held in the various ComposableSingletons objects are named lambda_1, lambda_2 and so on. These names say nothing about what each one renders, so call sites like the privacy dialog buttons are hard to read and easy to mix up. Each stored lambda should carry a name that describes its content, with no change in behaviour.

Today PrivacyAgreementComposable hands out ComposableSingletonsPrivacyAgreementComposableKt.lambda_1 as its content. Inside PrivacyAgreementSection, the two buttons invoke lambda_2 and lambda_3 with the RowScope receiver. Only the singleton object tells you that lambda_2 is the "同意" label and lambda_3 is "不同意", so swapping them at a call site would look just as plausible as the correct code. The same numbered scheme appears in the StartMainActivity, News, NewsScreen, MyPersonDialog and InfoScreen singleton objects. I rename the fields after what they draw: section, agreeLabel, disagreeLabel and privacyTitle. I prefer renaming the properties over adding comments at each call site, because the names then stay with every reference.

This is a pure rename. The types, the bodies and the single shared instance per object all stay the same. Every reference in every module has to move together: SplashViewModel.findIsFrist, NewsServiceImpl, and any users of topBar, confirmLabel and logoutLabel that still need checking. The properties marked @JvmField change their JVM field names, so any Java or reflective access probably needs a look. The compile itself is the main check. Beyond that, a UI test should confirm that the agree button still shows "同意" and the disagree button still shows "不同意".